The shared text-change dispatcher has become a single switch that holds unrelated screen logic: feedback counting, block-list number formatting, voicemail greeting naming, country-code filtering and several view refreshes. Anyone who touches one field has to read through every other screen's behaviour, and the numeric kinds make it hard to tell which field uses which branch. Each of these fields should keep exactly the behaviour it has now, but that behaviour should live next to the screen that owns it, so it can be found, changed and tested on its own.

Right now one dispatcher class implements TextWatcher and switches on an integer kind in beforeTextChanged, onTextChanged and afterTextChanged, casting an untyped target to whatever that kind expects. Several kinds belong to a single screen each. Kind 16 colours the voicemail greeting's nameLine and calls updateSaveButton. Kind 18 renders the "N/500" counter on AIFeedbackActivity. Kind 7 reformats a phone number into international form. Kind 5 trims and filters the country code list. Kinds 1, 6, 8 and 12 push input into BizCategory, refresh AIVerifyCodeView and AreaCodeView, and enable AskView's icon. For most of these the other callbacks just return empty.

The trouble is coupling, not a wrong result. Nothing stops a caller from passing the wrong kind, the casts fail only at runtime, and every feature screen ends up depending on one central class. I'm going to give each screen-specific kind its own small TextWatcher in that screen's package. It takes the same Object target and puts the old branch body into whichever callback it used before. Kind 16 stays in onTextChanged. Kinds 18, 7 and 5 stay in afterTextChanged. I considered typing the target as the concrete activity or view, but that would touch more call sites at the same time. Keeping Object keeps the move mechanical. The empty case arms for these kinds (6, 7 and 8 in the first switch, 18 in onTextChanged, 16 in afterTextChanged) go away along with them.

Kinds 1, 6, 8 and 12 also leave afterTextChanged. I still need to confirm where their logic ends up. Probably each goes to a watcher beside BizCategory, the verify-code view, the area-code view and AskView, and their behaviour has to come across unchanged. The grouped case 11/case 12 return in the first switch stays. It is harmless, but once no caller uses kind 12 it is dead code.

Some edge cases have to survive the move exactly. Kind 7's guard depends on TextConstants.textOne, which is static and shared. The setText call fires the watcher again, and the equality check is what ends that second call. Every field that used kind 7 still shares that one last value, so moving the code must not turn it into per-instance state without deciding to. Kind 5 trims characters at or below space from both ends. An all-blank string has to come out as "" and not throw. Kind 1 passes null through when the editable is null rather than turning it into "". Kind 18 colours only the digits before '/', and enables tvEditCount at length >= 5.

Beyond the dispatcher, every place that builds it with one of these kinds has to construct the new watcher instead. If I miss one, the switch still compiles, but those kinds no longer have a case there, so that field's behaviour silently stops. I'll search every construction site for each moved kind and check that none is left behind. Imports in the dispatcher that only these branches used, such as SpannableString, ForegroundColorSpan and the feedback and greeting bindings, probably become unused and should be cleaned up.

Tests should pin down the behaviour, not the structure. For the feedback watcher: twelve characters produce "12/500" with the span covering the first two characters, and enablement switches between four and five characters. For the phone formatter: one edit leads to exactly one setText, and the cursor lands at the end. For the keyword filter: filterByKeyword gets the trimmed text, and "" for blank input. For the greeting watcher: the right nameLine colour for empty and non-empty text, and updateSaveButton called in both cases.